The home tab forgets the list/thumbnail view the user picked. When the tab is reopened, it always starts in the plain list view, even if the user had switched to thumbnails. The tab should open in the last chosen layout, so users don't have to switch again every time.

Right now `getListViewType()` in `HomePresenter` always returns the constant `HomeSensorListAdapter.VIEW_LIST`. Whatever the user toggles on a row is probably written to `mAppSettings`. The test checks that `getListView()` holds 8 after switching, yet a freshly opened tab still asks the presenter and gets the list constant. So the saved choice exists but is never read back when the view is built. The fix is to return `mAppSettings.getListView()`. The settings object is already the store the toggle writes to, so it is the single source of truth. Keeping a separate field in the presenter would go stale across activity restarts. Once the constant is no longer used, the adapter import can go.

The test has to pin down the full round trip. It switches to thumbnails and checks that the setting is 8. It then opens the tab again and asserts that the first row shows `circle_area`, the thumbnail layout. Next it clicks `rowView` on that new instance, confirms the row becomes a `cardView`, and checks that the setting returns to 0. It also still needs a look whether a fresh install returns a sensible default from `getListView()`.